When a remote card photo fails to download, the uploader calls neither the success nor the failure callback, so the caller waits forever with no error. A failed download should be reported as a failure, the same way an undecodable image already is. The download stream should also be closed properly once it has been read.

Today downloadBytes opens the URL connection, wraps its input stream in a BufferedInputStream and reads all the bytes, but it never closes the stream. Any exception is caught and logged, and the function returns null. In the upload coroutine, the whole decode-and-upload block runs inside bytes?.let, so a null result silently skips it. Neither callback.onSuccess nor callback.onFailure fires, and whoever is waiting on the callback never learns what happened. Undecodable bytes already throw inside the block and reach the catch as a failure, so the only gap is the null path.

The smallest fix keeps the let and adds an elvis branch that calls callback.onFailure with an exception naming cardPhoto.path. I could instead throw from downloadBytes, but it deliberately returns null, and its other callers, if any, would probably need a look. I'll also wrap the read in use so the stream is closed after reading, including on error. The comment above the let should describe the new behaviour. A test should check that a URL that fails to download triggers exactly one onFailure call and no onSuccess.